The "reload from the first page" steps (set refreshing, reset offset, load the first page) are copied into several places in the feed fragments and MainActivity. The tests also repeat their own helpers for waiting on the home feed and clicking list rows. Gather each into one place so the copies cannot drift apart.

Right now pull-to-refresh in LatestFragment and VideoListFragment, LatestFragment's onActivityResult after a login or follow, and MainActivity's language-change handling all reach into the fragment. Each one sets refreshing, zeroes offset and calls loadVideos(0, 22) itself. I'm giving each fragment a public refresh() that does exactly those three steps and calling it from all of those places. The comment about keeping old rows visible until the new page arrives moves into refresh(), so it sits next to the behaviour it explains. Behaviour should stay the same.

The test side has the same problem. AdsTest's homeFeed waits only for items to be non-empty. FeedTest.homeFeed also waits for swipeRefresh to stop refreshing and then runs frames. So I'm making FeedTest.homeFeed package-visible and calling it from AdsTest, which drops AdsTest's LatestFragment import. AdsTest still idles afterwards and returns items, and now it waits on the stricter condition. SettingsTest gets the same treatment: its inline row-click loop is replaced with CategoriesTest.click, which becomes package-visible too. The existing assertions should still pass unchanged.